In IdleListActivity, the public method that selects a type tab by index is named addLayoutByIdInternal. The name suggests it adds a layout and is internal, but it actually selects a tab in the type radio group. Callers and readers are misled. The method should get a name that says what it does.

addLayoutByIdInternal(int index) ignores the call when typeRadioGroup has no children or when index is at or past the child count. Otherwise it selects the type at that index. The comments note that checking the first button goes through the checked-change listener, and that if the tab is already selected the method scrolls to the top and calls the presenter. Nothing is added, and it is public, not internal. I'll rename it selectTypeTab. A wrapper or deprecated alias isn't worth it if nothing outside uses it. The method is public, though, so I still need to search the project for other callers before renaming.

Within this class, two call sites need updating. One is where the type tabs are populated and index 0 is selected. The other is the entrance_type "ugc_idle_list" re-entry path. The comment above the re-entry path names the method, so it must change too. Behaviour stays the same. A test only needs to confirm that both paths still select the first tab and that an out-of-range index is still ignored.